The meeting jobs test suite covers group meetings (jobs E3–E5) but has nothing for E1, placing a one-to-one voice call from a private chat. We need a test where I start a call to another user in a private conversation. It should check that the call reaches the waiting state once the server accepts the offer and that the remote peer is that user. Then I cancel the unanswered call and it should end as cancelled. Teardown also has to leave no call running, so one test's call cannot leak into the next.

Right now the suite's setup and teardown only think about meetings. The teardown clears MeetingHelper and waits until api.getMeeting() is null. A one-to-one call goes through a different path: ChatUtils.startVoiceOrVideoChat, CallManager and WebRtcCallService. Nothing in the teardown stops that service or waits for CallManager to stop calling. So I'll stop the RTC service first, and the idle condition will also require that CallManager.isCalling() is false. That keeps the 2000 ms bound already used for the meeting check.

For the test itself I need a private conversation with me. The other user creates it on the stub server through /conversation/create with CHAT_TYPE_PRIVATE and my id, and I read back the conversation id. Then I start a voice call (the boolean is false, so probably audio) with a null context. The tricky part is time. The call state only advances when main-looper work runs, and the call has a 60 s ring timeout. If I just used SignedIn.idleUntil, the Robolectric looper clock could jump past that timeout and the call would end before I see CALL_WAITTING. So I poll instead: idle the main looper 50 ms at a time and sleep 50 ms of real time, for at most 300 rounds. That keeps the fake clock roughly in step with wall time and caps the wait near 15 s of looper time, well under the 60 s timeout.

The same clock problem shows up in MarsServiceProxy. Long-task timeouts were posted on the callback handler, so idling the looper forward could fire them early. That now runs on a daemon scheduled executor instead, so it counts real time. The call offer is probably a long task, so that change is needed for this test to hold.

What the test should pin down: the state reaches CALL_WAITTING, which means the server took the offer. CallManager.getRemotePeer().getReceiver() equals the other user's id. After WebRtcCallService.hangup() on an unanswered call, isCalling() becomes false and the final state is CALL_CANCEL, not some failure or timeout state. The assertion after the loop matters because the loop can run out without reaching the waiting state, and then the test should fail clearly rather than go on to hang up a call that never rang.